ComicHelper still depends on the comic-specific config package, and it reads its default detail URL through a generic getter name. The comic config is meant to come from the shared config package, with the comic detail URL reached under a comic-specific name, so the comic code builds against one config source.

Today ComicHelper imports AppConfig and PreferenceHelper from com.baidu.searchbox.comicconfig. It initialises the static defaultDetailUrl once, when the class loads, from AppConfig.HelpUrlProvider.getDefaultDetailUrl(). That value is the fallback when no detail URL is stored in preferences. The config classes are probably being merged into com.baidu.searchbox.config. That means a getter named getDefaultDetailUrl no longer says which feature it belongs to, which is likely why the comic-specific name getComicDetailUrl is the one to use. I could keep a shim in comicconfig, but repointing the imports keeps a single source of truth.

Some things still need checking. The shared HelpUrlProvider must really expose getComicDetailUrl. The shared PreferenceHelper must offer the same methods ComicHelper calls. Other users of comicconfig need the same update. A test should confirm that defaultDetailUrl still equals the same comic detail URL as before, and that the preference fallback behaves as it did.